The night-update alarm PendingIntent is built with an opaque numeric flag value, and only a comment explains what it means. Along with similar bare numbers in the night-update scheduling code, it should read as named, self-explaining values, so maintainers can check the intent without decoding hex by hand.

Today `createNightUpdatePendingIntent` passes 201326592 to `PendingIntent.getService`. The comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those flags are 0x08000000 and 0x04000000, and OR-ed together they give exactly 0x0C000000, which is 201326592. So spelling the value as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` keeps the behaviour the same. The alarm intent stays immutable and still updates any existing matching intent. Once the expression names itself, the comment adds nothing and can go. I prefer the platform constants over keeping the literal with its comment, because a comment can drift away from the number it describes. Defining a local constant in this class would just duplicate the framework's names.

This fits the wider cleanup. The character/plugin type codes 200 and 100 become `CHARACTER_UPDATE_TYPE` and `PLUGIN_UPDATE_TYPE`, and the 72-hour interval becomes `PluginNightUpdate.THREE_DAYS_MILLIS`. A test only needs to confirm that the flags passed still equal the old integer, so the alarm's PendingIntent identity and mutability stay unchanged.